In the verify-code handler, the local that holds the message payload is called bundleStr. It is really the verification code that gets written into the code box. Rename it so the handler reads plainly, in line with the descriptive-name cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now handleMessage in VerifyCodeHandler calls super first. It then casts msg.obj to a String whenever obj is non-null and keeps it in bundleStr. For what code 100098 only, it fills activity.codeEdit with that string and shows the success toast, and only if TextUtils.isEmpty says the string is non-empty. The name bundleStr suggests a Bundle or serialized data, but the value is just the received code. That sends a reader in the wrong direction. I'll rename it to code and leave everything else alone, so the null guard, the emptiness check and the ignored message codes all behave as before.

I'm not touching the cast or the switch, because this is a naming pass only. Other classes get the same kind of rename, such as deviceId and encryptedPassword. A quick test would send what 100098 with a code string and check the text in codeEdit. It should also send a null or empty obj and an unrelated what value, and check that the box is left untouched and no toast appears.